In the photo editor, the crop screen lets you drag the frame around the picture, and the size readout follows the frame. Tapping the done button, though, does nothing. The crop is never written to the photo, and the screen stays open, so cancel is the only way out. Tapping done should save only the framed part over the photo file and close the crop screen. The editor home should then show the cropped picture when you return to it, the same way it already does after the effect screen saves.

Today ImageEditClipActivity's onClick handles only iv_cancel, which calls finish(). The done button has no branch, so a tap on it is ignored. The screen already holds a GestureCropImageView inside a UCropView, and its OverlayView reports frame changes to the tv_size label. That means the framing works and only the commit step is missing. ImageEditActivity already re-reads the photo on resume when ImageEditEffectActivity.refreshImage is set. The effect screen relies on that flag, and the crop screen can use the same path.

The cropping library already knows the current frame, the image matrix and the output location it was configured with. So I'll call cropAndSaveImage on mGestureCropImageview with JPEG at quality 80, rather than building my own bitmap from the overlay rect and the matrix. Mapping the overlay rect back to source pixels by hand would duplicate what the library does and risk rounding mismatches. The output is probably set to the source file itself when the screen opens, which the test relies on. That setup still needs a check. If it holds, the crop overwrites the photo and the editor's existing reload picks it up.

Saving is asynchronous. I only set refreshImage and call finish() inside onBitmapCropped, so the editor never reloads a half-written file and the screen never closes without a save. On onCropFailure I just print the stack trace and leave the screen open, so the user can retry or cancel. Reusing the effect screen's flag instead of adding a crop-specific one keeps a single reload path. The ImageEditActivity doc comment then needs to say that the crop screen triggers that reload too.

The test should drive the real touch path. It opens the editor on a 120×80 JPEG, taps the first action to reach the crop screen, and idles the looper so the image is laid out. It then maps the source bounds through the image matrix to find where the bottom-right corner sits on screen. Next it drags that corner inward by 30×20 source pixels, scaled by getCurrentScale, on the overlay. This pins down that tv_size reads "w:90  h:60". It then taps iv_done and checks that the activity is finishing. It also checks that the file on disk decodes to 90×60. Finally it runs pause/resume on the editor and asserts that the PhotoView drawable is now 90 wide.

One edge case is a frame that covers the whole image. That should still save and finish, and the library handles it without a special case. Another is that the JPEG re-encode at 80 degrades the photo slightly on each crop. That is acceptable for an in-place edit that matches what the other screens do.